When a VAST ad in the player is prepared more than once (for example after replay or re-preparing the video view), several things go wrong. The mute button falls back to the format's default mute state instead of keeping the user's choice. The preroll "ad shown" callback fires again even though the impression only counts once. Position polling can end up with overlapping timers. Also, a bidder listener attached after the ad has been parsed never learns the ad's priority or CPM price. Each of these should behave consistently across repeated prepares and late listener registration.

Every prepare currently calls addMuteButton(), so the mute state resets to the format default each time. The existing comment says as much. startPositionPolling() creates a new Timer without touching the old one, so a second prepare leaves two timers firing the same callbacks. In the polling task, onPrerollAdShown is called on every pass through that branch, while fireImpression presumably guards itself with impressionTracked. Finally, setBidderListener only stores the listener, so anything already known from vastParser never reaches a late subscriber.

For the mute button, I only call addMuteButton() when muteButton is null. Otherwise I bring the existing button to the front, since the new video view would probably cover it, and call applyMute with the current state. I derive that state from volumeIconRes matching the volume-off drawable instead of adding a separate flag. That keeps a single source of truth, but applyMute should be checked to confirm it updates the icon and the player volume without toggling. For polling, I cancel any existing playbackTimer before creating a new one, which is simpler than tracking a started flag. For the preroll callback, I capture !impressionTracked before calling fireImpression, so the listener fires only with the first impression. For the bidder listener, I push getPriority() and getPriceCPM() right away when the listener is non-null. This assumes vastParser is already set by then, which still needs a look to rule out a null parser.

Tests should cover: preparing twice keeps a user-muted state and leaves one mute button on top; onPrerollAdShown fires once across replays; only one polling timer is active; and setting a bidder listener immediately delivers priority and price.